The full-screen image preview fragment in the messaging UI has the unclear name `c_2`. This makes the code that opens it and the long-press context menu hard to read and to search. It should carry a descriptive class name so its purpose is obvious wherever it is used.

The fragment that shows a sent or received image full screen, with share and save on long press and a tap to close, is declared as `c_2`. That name tells a reader nothing. `ConversationFragment` stores it in a field, looks it up with `findFragmentByTag` using the class's simple name, creates it with an `imageUri` argument, and uses its static `d` as the back-stack and transaction tag. `ContextMenuListener` keeps a reference to it and also reads `d`. I'm renaming the class to `ImagePreviewFragment` and updating every reference: the field type, the cast, the constructor call, the static tag access, and the listener's field and constructor parameter.

One catch is that `d` comes from `getSimpleName()`, so the tag string itself changes. A preview restored from saved state under the old tag probably won't be found by the new lookup. That only means a fresh instance gets created, which seems acceptable. I'm keeping the rename narrow and leaving `d` and the listener's logic as they are. A test should confirm that the preview opens, that it is reused when already present, and that the context menu still inflates.